BaseTorteTixViewModel, and several other view models and factories, refer to AndroidX lifecycle pieces through unclear short names: `d1_2` for the saved-state handle, `f0_2.j(...)` to get a view model's coroutine scope, and `b(...)` to read a saved value. Nobody can tell what these do without digging, and they do not line up with the documented lifecycle API. The code should use the standard AndroidX saved-state and view-model-scope names everywhere, so it reads plainly and matches the library. Behaviour must stay exactly the same.

Today the constructor takes a `d1_2` handle and stores it in `savedStateHandle`. It builds `context` from `f0_2.j(this).w` plus a `BaseCoroutineExceptionHandler`. It reads `"EXTRA_STATE"` with `savedStateHandle.b(...)` to seed `stateFlow` in place of `TortetixMainStateImpl.INITIAL`. From how they are used, `d1_2` is the saved-state handle, `f0_2.j` returns the view model's own scope, and `b` is a keyed read. So I can map them onto `SavedStateHandle`, `ViewModelKt.getViewModelScope`, and `get`. In the factory, `f0_2.a(creationArgs)` probably maps to `SavedStateHandleSupport.createSavedStateHandle`.

I'm only renaming. I'm not reworking the scope or the state logic. The `.w` access on the returned scope stays as it is. So do the handler wiring, the `"EXTRA_STATE"` key, and the compare-and-set loop. Other calls on the handle, such as `d(...)` in the task-create and transfer-number view models, also keep their current form, because this pass covers only `b`. Keeping the scope exactly as before matters: coroutines must still run in the view model's scope and send uncaught exceptions to `logError` through the handler.

The same type appears in the other view models' fields and constructor parameters, and in the factory that creates handles. Every place that imported `d1_2` or `f0_2` has to switch in the same pass, or the types will not match across the constructor calls. I still need to search the project for any remaining users.

A test should pin three things. A handle holding a state under `"EXTRA_STATE"` yields that state. An empty handle leaves `INITIAL`. An exception thrown in this scope reaches the logger.